When the video player screen is closed, its playback timer, its overlay-hide timer and its MediaPlayer stay alive, so they leak and keep running after the screen is gone. Also, after a successful quick purchase, the screen should fetch the course details again from the server so that the purchased course becomes playable.

In onDestroy, Activity_PlayVideo only unregisters its broadcast receiver. The `timer` keeps firing, `visible_gone` (created only sometimes) may still be pending, and `mediaPlayer` is never released. Anything those tasks do against a destroyed activity or a dead player can crash or leak native resources. I'll cancel `timer`, cancel `visible_gone` only if it's non-null, then release `mediaPlayer` and null it out. CopyOfActivity_PlayVideo needs the same teardown, with an extra null-guarded `timer3`. Whether `timer` and `mediaPlayer` are always set by the time onDestroy runs still needs a check.

In the "purchase_ok" branch of MyRecive, the screen calls `getString()`, which probably just re-parses data it already has. I'll call `getCourse_details(userId, courseId)` so the purchase state comes fresh from the server, and fix the comment to match. A test should check that the player is released after destroy and that a purchase broadcast triggers a new course-details request.